A map marker's anchor is fixed when the marker is created, so changing a marker's icon to one of a different shape or size leaves the icon sitting wrongly over its position. Callers need to change a live marker's anchor, and the map should redraw it.

Today anchorU and anchorV on Marker are vals read once from the MarkerOptions. Properties that can change after creation, such as zIndex and the icon, call onChanged(this) when they are set, which probably lets the map delegate push the update to the drawn marker. The around-me map delegate computes anchors per item through getMarkerAnchorFromItem. When a marker switches between drawn forms, a dot versus a full icon, the anchor probably has to change with it, but there is no way to do that except removing and re-adding the marker.

I make both fields vars with private setters, so outside code still only reads them. I add one setAnchor(u, v) that writes both values and then calls onChanged once. A public setter on each field would fire two redraws and could show a half-updated anchor in between. A test should check that setAnchor updates both values and calls onChanged exactly once. Callers that change the icon will need a look to see whether they also need to change the anchor.